Across the app, calls to AppUtil.showToast pass the toast duration as a bare literal 0. This forces readers to already know which duration 0 means. The duration should be written in a self-describing way wherever these messages are shown, including the profile-load error in UserBaseInfoSet, and the behaviour must stay the same.

In UserBaseInfoSet, when the user profile cannot be filled in, the else branch calls AppUtil.showToast with the getuserbaseinfo_err string and a literal 0 as the last argument. I take that argument to be a Toast duration. In Android, Toast.LENGTH_SHORT equals 0, so using the named constant changes nothing at runtime and only makes the intent readable. I need to import android.widget.Toast in this file. I will not introduce a project-local constant, because the framework constant is the one readers expect.

The same literal appears in UserInfo, FindPwHandler, FindPwVerifyHandler, VeriCode and probably elsewhere, so I am replacing it everywhere in one sweep. I still need to check whether AppUtil.showToast passes the value straight through to Toast.makeText. Nothing here needs a test beyond confirming that the build compiles and the same short toasts still appear.